In VideoMonitorActivity, the method that sizes the video area has a local variable called `width`. That value is actually used as the layout height and as the basis for the top and bottom margins, so the name is misleading. Rename it so the sizing code reads correctly. Behaviour must stay exactly the same.

The sizing code reads the display metrics and multiplies `metric.widthPixels` by `sizePercent`, storing the result in a local named `width`. That value goes into the height slot of a new `LinearLayout.LayoutParams`, while the width is `MATCH_PARENT`. A tenth of it becomes `topMargin` and `bottomMargin`, and the params are applied to `llVideo`. The comment above already says the value is a height derived from the screen width. The variable name says the opposite, which invites someone to misuse it later.

I'll rename the local to `height` and leave the computation and `sizePercent` alone. The value really is still computed from `widthPixels`, and the comment explains that. The scope is a single method, so nothing else references the name. The related renames in `IntelligenceAreaActivity` follow the same idea of names matching meaning. No new test is needed, but the layout height and both margins should come out identical to before.